The room coroutines in live.room still call a project-local helper, app.codec.CoroutineResultUtil, to rethrow a failed result, and some declare raw Function2. They should use the standard Kotlin runtime directly with typed signatures, so they read like the rest of the coroutine code and drop the extra dependency.

FindRoomCoroutine is a SuspendLambda that implements the raw Function2 interface. Its invokeSuspend begins by passing the incoming result to CoroutineResultUtil.throwOnFailure, then reads controller.session and enterToken. That helper is our own wrapper for a step the Kotlin runtime already provides as ResultKt.throwOnFailure. Sibling classes such as ExitToFeedCoroutine, SeamlessDisabledLambda and KickNextAction are moving to kotlin.ResultKt, CoroutineScope, Continuation and Function2<Object, Object, Object> in the same pass, so this class should follow. I call ResultKt.throwOnFailure directly rather than keep the wrapper, because it only forwards and adds nothing.

In this file I swap the import, add kotlin.ResultKt, and give Function2 the <Object, Object, Object> parameters. The session lookup and the rest of the body stay as they are. Throw-on-failure should behave the same for both a success and a failure result, but that still needs a check. A test should confirm that a failure result passed to invokeSuspend still throws, and that a null session still takes the same path. Once no callers remain, CoroutineResultUtil can probably be removed, which needs a project-wide look.